When the banner factory cannot produce a controller for an external fullscreen network, loading silently stops. The listener gets neither a load nor an error, and the next network is never tried. Such a load should fall through to the remaining networks and, if none is left, end with a load error. Separately, a banner closed once should be able to load again, and the click flag should reset on every load, whether or not a listener is set.

In onExternalBanner, when the factory returns null for externalController, the code only logs "BannerFactory returned null." and returns. Nothing advances currentIndex or reports failure, so a caller waiting on the listener hangs. I want the same fallback the other failure paths probably use. If currentIndex + 1 is still below externalBannerInfo.length, I increment and recurse into onExternalBanner. Otherwise I reset currentIndex to 0 and call onErrorResponse. A test should pin down that a fullscreen request whose network has no controller ends in an "error" callback.

While in this code I also see two related faults. On close, mHandler.stop() runs but mHandler keeps pointing at the stopped handler. Because startHandler only builds a thread when mHandler is null, a later load would reuse a dead looper. I clear mHandler after stopping it and update the startHandler comment, since a thread is now started again after a close. Also, bannerWasClicked is reset only inside the listener-null check. So without a listener, a stale click from an earlier banner survives the next load. I move that reset out of the check.